The device set-network launch test only covers the case where the intent carries an explicit category code. The fallback, which derives the category from the product id when no category code is given, has no test. Pin that behaviour down so a regression is caught.

In ShellJobsTest, the set-network case launches DEVICE_SETNET with an explicit CATEGORY_CODE. It then checks the route "pages/product/guide", the category code "GW01" and the add process ["ble"]. A later DEVICE_ADD checks that addProcess starts clean again. Nothing exercises the branch where CATEGORY_CODE is missing and the category has to come from PRODUCT_ID. That derivation depends on exact positions, so an off-by-one in the slice would go unnoticed. No production code changes here, so the fallback probably already exists. I still need to look at where it is computed to confirm which characters it takes.

I am adding a second launch inside the same test, with only a PRODUCT_ID. "0MLGW0000103" is a good input because its zero-based characters 3 to 6 give "GW00", which is distinct from the explicit "GW01" above. A slice shifted by one position would give a different value and fail. I place it before the "a later add starts clean" check so the existing reset assertion still runs after both set-network launches.